Praises (likes) that a user gives to comics, episodes, comments, posts and replies have no place in the local database today. Nothing keeps them, so the app cannot show or reconcile a user's earlier praises offline, and it cannot tell whether a local praise still has to be synced. We want each praise stored locally, one record per praised item and account, with its type, ids, sync state and times. The record should survive restarts and be reachable through the same database session as the other cached data, so the newer page features can use it.

The session class builds one DaoConfig per entity by cloning it from daoConfigMap and initialising its identity scope. From each config it builds a DAO, registers that DAO against its entity class, clears every identity scope in clear(), and exposes a getter for each DAO. Praise data is absent from every one of those steps. So even with a PRAISE_DATA table and a PraiseDataDao in place, callers such as a caching helper have no session-level way to reach it.

The table, entity and DAO exist, and DaoMaster now registers PraiseDataDao and creates and drops its table. What remains is the session wiring, and it must follow the same pattern as every other DAO here. I add a praiseDataDaoConfig field, clone it from daoConfigMap with PraiseDataDao.class as the key, call initIdentityScope(type) on it, and construct PraiseDataDao(praiseDataDaoConfig, this). Then I call registerDao(PraiseData.class, praiseDataDao), add a clear of its identity scope next to the others, and add getPraiseDataDao(). I could bypass the session and build a DAO directly from DaoMaster's config map. That would skip the identity scope and registration, though, so session-level operations on PraiseData entities would not find a DAO, and clear() would leave praise entities cached in the scope. Staying with the generated pattern keeps it consistent.

Order matters in one way. daoConfigMap.get(PraiseDataDao.class) only returns a config if DaoMaster registered the class. Without that registration the clone would throw a NullPointerException when the session is created, which would break every database access, not only praises. DaoMaster does register it, so this holds. I place each new line next to the FrameData entries, to match DaoMaster's ordering.

Existing installs need a look. createTable runs only when the database is created, so a user upgrading would have no PRAISE_DATA table. The schema version and the upgrade path in the open helper probably need a bump or an explicit create with ifNotExists, and I should check how other tables were added. The caching code calls getPraiseDataDao(), so that name has to match. It also queries by comic, episode, comment, post and, probably, reply, type and account, then replaces the old row.

A test should open a fresh session and save a praise through the cache helper. It should then load the row back with getPraiseDataDao() and confirm the fields round-trip, including a null ccid falling back to the local placeholder. Saving the same target twice should leave a single row with the newer update time. The test should also call clear() and check that a later load returns a fresh instance rather than the cached one, which shows the identity scope is wired in.